The delegating overrides in this Swing panel class, which look up a Clojure function in a Var and fall back to the superclass, carry a needless step. Every value-returning method stores the function's result in a local `Object result` and then casts it on the following line. Across dozens of methods this is noise that makes the file longer and harder to scan, and it makes the methods inconsistent. I want each of these methods to return the cast invocation result directly, with no change in behaviour, so the delegation pattern reads uniformly.

Each override in this class follows the same shape. It reads a private Var such as `isOpaque__var` or `createToolTip__var`, takes its current `IFn` value if the Var is bound, and otherwise uses null. If there is a function, the override invokes it with `this` and the original arguments. If not, it calls `super`. The methods that return a value, like `isOpaque`, `size`, `toString`, `getVisibleRect` and `mouseUp`, assign `f.invoke(...)` to `Object result` and then `return (T) result;` on the next line. The local is never read again, so it is pure ceremony.

Some overloaded methods first try a specific Var, for example `findComponentAt_int_int__var`, `getComponentAt_Point__var`, `getPropertyChangeListeners_String__var`, `requestFocusInWindow_boolean__var` and `isFocusCycleRoot_Container__var`. Then they try the shared one, then `super`. Those blocks repeat the temporary twice per method. Folding each pair into `return (T) f.invoke(...)` cuts the bulk where the pattern is densest.

I'm choosing to inline the cast rather than factor out a generic helper such as a typed `invokeOr` method. A helper would change the call structure and make stack traces deeper for a Clojure-backed component. It would also not cope well with the fallback to `super`, which has to stay inline in each method. Inlining keeps the methods as small and direct as they are now, only shorter. I'll leave the void methods and the comments alone, including the note that the shared `-requestFocusInWindow` function needs a two-argument arity. The boxing of `temporary` into `Boolean.TRUE`/`Boolean.FALSE` stays as it is.

The semantics have to be identical, so the edge cases come down to Java's evaluation rules. `(Boolean) f.invoke(this)` in a `boolean` method casts and then unboxes, exactly as before. If the Clojure function returns nil, a NullPointerException occurs at unboxing in both forms. If it returns a non-Boolean, a ClassCastException is raised in both forms. Reference return types like `Component`, `Dimension`, `JToolTip` and the arrays `FocusListener[]`, `KeyStroke[]` and `PropertyChangeListener[]` pass null through unchanged. The cast binds to the invocation expression, so no parentheses are needed. The order of Var lookups and argument evaluation does not change either.

Nothing else has to move. The Var declarations, `internPrivate` calls and method signatures stay put, and no caller sees a different API. The constructors and any void or non-delegating methods elsewhere in the file don't use this temporary, so they are out of scope. Other similar generated-looking classes in the project may have the same pattern, but that still needs a look separately.

For testing, I'd want existing behaviour pinned rather than new behaviour. Take a few representative methods: `isOpaque`, `toString`, `getComponentAt(int,int)` and `requestFocusInWindow(boolean)`. For each, check that with the Var unbound the superclass result comes back. With the Var bound to a function, the function's value should come back. For the overloaded ones, the specific Var should win over the shared one. A nil return from a boolean-returning hook should still throw NullPointerException, and a wrongly typed return should still throw ClassCastException. Compiling cleanly is the main guard, since the change is purely syntactic.